Computing the net value of an e-commerce order item fails with a NullPointerException when the registration fee or the convenience fee was never set. An unset fee should count as zero, so items without those fees still report quantity times unit price plus fees minus discount.

Right now getValorLiquido adds valorTaxaCadastro and valorTaxaConveniencia straight into a double expression. These are boxed Doubles, so when either one is null, unboxing throws. Items built without those fees are common, for example an item with just quantity, unit price and discount, and they currently blow up instead of giving a value. I'll treat a null fee as zero inline, inside the sum, and leave the fields and the rest of the formula as they are. Defaulting the fields in the DTO would also work, but deserialized or partly filled objects could still carry nulls, so the read is the safer place for the fallback. I'll also add "A fee left unset counts as zero" to the Javadoc.

valorTaxa and valorDesconto keep their current handling. Whether they can be null probably needs a separate look. A test should build an item with quantidade 2, valor 10.0 and valorDesconto 2.0 and leave both fees unset. It should expect 18.0 rather than an exception.